The news-list fragment does not read or build cleanly because its refresh-layout and event-bus calls go through unclear single-letter methods (a, c, e, f, g) rather than the library's named API. Pull-to-refresh, load-more, the "no more data" footer, the initial auto-refresh and event-bus cleanup on release should all use their proper named calls. Other list screens have the same problem and should match.

The fragment currently calls refreshLayout.a() in onRefresh, e() when current_page has reached or passed last_page, c() after requesting the next page, and f() right after wiring the listeners. releaseResources calls EventBus.getDefault().g(getActivity()). These names do not say what they do, and they probably do not match the public RefreshLayout and EventBus interfaces the project builds against. From context they map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, autoRefresh and unregister. I will swap each call for the named method and leave the surrounding logic alone: the >= end check, the page++ before the argument-less loadPage(), the notifyDataSetChanged call and the adapter rebinding in onRefresh.

The same single-letter refresh calls appear in MyCollectionActivity, SearchActivity and ZiXun_XiangqingActivity, so I will rename them in the same pass. Whether the activity is actually registered with EventBus somewhere still needs a look, so that unregister has a matching register. A check should confirm that the project compiles, that opening the screen auto-refreshes, and that load-more stops with the no-more-data state once current_page reaches last_page.